When several images are downloaded together in MediaDownloader, the Glide request listener's success and failure callbacks run on a Glide worker thread. That thread updates the shared counters and path lists, logs progress, and calls the completion callback. Two problems follow. Counts and collected paths can be wrong when several images finish at about the same time. Callers that touch the UI in the completion block (toasts, dialogs, views) are doing so off the main thread. I want the bookkeeping and the completion notification to happen on the main thread, so that batch results are correct and callers can do UI work safely.

Right now both `onLoadFailed` and `onResourceReady` change `completedCount`, `failCount` or `successCount` in place. `onResourceReady` also adds to `downSuccessAbsolutePath` and `saveToCameraAbsolutePath`, and both then call `notifyIfComplete`, which probably calls `successBlock` once the completed count reaches `fileUrls.size`. All of this runs on whatever thread Glide calls the listener on, which is its worker thread. That causes two problems. The increments and list adds are not synchronized, so parallel downloads can lose updates, and then the "all done" check may never fire or may report the wrong paths. The second problem is that `successBlock` reaches callers off the main thread, where they show toasts and update views.

I already hold an `activity`, so the simplest fix is to wrap the body of each callback in `activity.runOnUiThread`. That one step serializes every counter and list change onto a single thread and puts the completion callback on the main thread. Adding atomics or a synchronized block would fix the counting, but callers would still get a background callback, so it solves only half the problem. Both listener methods should still return false right away, so Glide keeps its default handling.

One thing I have to watch is that the camera copy, `FileHelper.copyFile`, now runs on the main thread too. For a few images that is acceptable, but it does block the UI while the files are copied. `copy!!` still throws if the copy fails, so that behaviour does not change. The `resource` captured in the lambda is still valid when it runs. A test should start a batch of downloads through a real screen, let the main looper idle, and check that the completion callback fires exactly once. The reported success and fail counts and the paths should match the inputs, and whatever the caller does in the callback on the UI, such as a toast, should be observable.